On the reset-password screen, nothing happens when a user enters their e-mail to reset a forgotten password. They should be able to ask the server to send a reset e-mail, and be told clearly whether it was sent or whether the address is invalid.

Today ResetPasswordPresenter only stores its collaborators (view, navigator, factory, serverInteractor, strategy) and has no action. The login screen's forgot-password path probably ends up here with nothing to do. I'll add a resetPassword(email) method. It checks the trimmed address against Android's Patterns.EMAIL_ADDRESS and, if the address doesn't match, shows R.string.auth_invalid_email without calling the server. Otherwise it reads the connecting server URL and, through strategy.launch, has a client from the factory call forgotPassword with the trimmed e-mail. On success it shows R.string.auth_reset_sent. On failure it shows the exception's message. This follows the launch-with-success-and-error pattern the other presenters use.

Both string resources probably still need adding, and the view needs to call this method from its button. A test should pin down that a malformed or blank address never reaches the client. It should also check that surrounding whitespace is trimmed before sending, and that success and failure each show the right message.